The Jackson-facing constructor of ValidateAndOrchestrateNewCommandsForUpgradeCommand copies the super call and every field assignment already done by another constructor. The duplication should go so the two constructors always initialise the object the same way. Otherwise a future field added to one constructor can be missed in the other.

Today the @JsonProperty constructor calls super(dependencies, null, null, configuration) and then assigns noUpload, noInstall, noLia, noWait, allowReboot, rebuildStuckThreshMsec, sdsInstances and liaOnly one by one. The class probably has a fuller constructor that takes those two leading nullable arguments along with the same flags, and it likely does the same super call and assignments. I want the JSON constructor to delegate with this(dependencies, null, null, configuration, ...) and pass every flag in the same order. That way one constructor owns the setup, which is better than keeping two parallel lists of assignments.

I still need to check that the target constructor's parameter order matches exactly. Several parameters are adjacent booleans, so a swap would still compile but quietly mix up noInstall and noLia, for example. The Install and Uninstall command classes have the same duplication and get the same delegation. A test should deserialise each command from JSON and assert that every getter, including a null sdsInstances, returns the value that was supplied.